Mail-related screens still cast values returned from getMailItemList().get(...) to MailItem, and results of getDataAccessInstance(...) to service types, even though those calls already give the right type. Remove the redundant casts so the code reads cleanly and compiler warnings go away, without changing behavior.

In this activity, two places read from getMailItemList() and cast the result to MailItem. One is the multi-pane routing that mirrors onSelectItem. The other is the service-action response handler, which uses the Integer index it got back from apiResponse.getContext. Sibling classes have the same casts: MailDetailFragment, MailDetailActivity, MailEditActivity, EventDispatcher and MailDetailUxActivity. Some of them also cast getDataAccessInstance(SomeApi.class). The casts are redundant. The list getters probably return a typed List<MailItem>, and getDataAccessInstance is probably generic over its Class argument. That means the compiler already knows the type. I still need to check those signatures before I drop every cast.

I'm only removing casts, not restructuring anything. Behavior stays the same, because a cast to the declared type adds nothing at runtime. DummyMailItem is presumably a MailItem subtype, so the instanceof check in EventDispatcher keeps working. The things to watch for are compilation errors, in case some list is still raw, and leftover casts in files I haven't touched yet. A compile of the whole module should pin this down. No new test is needed beyond the existing ones passing.